The SMS send-state collector still calls the error helpers as free functions that take the error as the first argument, and passes `sendMode` by name to `updateButtons`. The other fragment handlers call these helpers on the error itself. The collector should build against that form and behave exactly as it does now.

Today `emit` calls `fragment.updateButtons` with the named argument `sendMode`: true for LOADING, false for SUCCESS and ERROR. On ERROR it runs `parseApiError(it)` inside a `let` and checks `hasError("skip_sms")`. If that matches, it clears the verification need. Otherwise it calls `showErrorDialog(it, fragment.requireContext())`. The neighbouring handlers are moving to `error.showErrorDialog(context)`, so the helpers are probably being turned into extensions on the error type. Calls with the error as the first argument would then stop compiling. I'm also dropping the `sendMode` label and passing the boolean by position, as the other handlers already do. The label may not match the parameter name any more, and that still needs a look.

I'll use the receiver form directly: `it.error?.parseApiError()?.hasError("skip_sms") == true` replaces the `let`. The safe calls keep the null cases the same. A null error, or a failed parse, falls to the else branch, and a null error shows no dialog. Nothing changes in the SUCCESS deadline code. A test should pin down four things. LOADING sets the buttons to true. SUCCESS sets them to false and stores the deadline. A skip_sms error clears verification and shows no dialog. Any other error shows the dialog.